Featured videos that remote config supplies for the risk source break when they give only an id, url and title. Those cards should build and bind like any other video, with every field the config leaves out taking the video item's normal default, so operators can publish short video entries.

Today getItems asks function.getObject to turn "videos" straight into Array<BusinessVideoItem>. Gson probably has no no-arg constructor to call for BusinessVideoItem, so it allocates the instance without running any Kotlin constructor. Every field the JSON omits is then left null or zero instead of its declared default, even when Kotlin types it as non-null. Wrapping it in VideoBean and binding the BigVideoItem likely trips over one of those missing values. Filling the gaps after parsing or adding a hand-written deserializer would mean listing BusinessVideoItem's fields here and keeping that list in sync. Instead I fetch the raw JsonArray and parse it with a Gson that has an InstanceCreator. The creator builds each item through BusinessVideoItem("", "", "") so the defaults exist, and Gson then writes the config's fields over them. Items with no "videos" key still fall back to an empty list via orEmpty.

A Robolectric test should put a config whose single video has only id, url and title. It should then inflate the card's layout, bind it, and check that tvTitle shows "Risk video". That pins down both that binding no longer fails and that the config values win over the placeholders.